The page gesture wrappers call the swipe and zoom-reset handlers through single-letter methods named `e` and `g`. Nobody can tell what those do. The handlers should be callable like plain functions, so the wrappers read clearly and callers need not know these opaque method names.

PageTransformHandler builds a SwipeAnimation from the center value (converted with toLong), zoom, pan and the fit and max width and height values, then returns a lambda that forwards centroid, pan change, zoom change and rotation to handler.e. PageDoubleTapHandler does the same with ZoomResetAction and forwards the tap offset to handler.g. What `e` and `g` mean is unclear from the names. I want both classes to expose an `invoke` with the same parameters, so the call sites read as invoking the handler. I'm keeping the explicit `invoke` call inside the lambdas rather than returning the handler itself, because the return types stay the plain function types (Offset, Offset, Float, Float) -> Unit and (Offset) -> Unit.

This depends on the other files. SwipeAnimation and ZoomResetAction have to rename `e` and `g` to `operator fun invoke`, probably keeping the same signatures. Any other callers of `e` or `g` still need a look. Behaviour shouldn't change, so a test only needs to confirm that a transform or double tap still reaches the handler with the same arguments.